The after-sale return/exchange detail screen still imports the density, dialog and toast helpers from their old locations in the core package. Those helpers now live elsewhere: density lives under the main utils package, and the dialog builder and toast singleton have replacements in the core utils package. Other screens, such as the short-book score fragment and the checkout red-envelope adapter, are being moved at the same time. This screen should use the current helpers too, so that it keeps compiling once the old classes go. The abandon-confirmation dialog and the mail-number validation toasts must look and behave exactly as before.

In onClick this activity uses three helpers from the old core packages. When abandonAllowed is true, it builds a DialogHelper.AlertDialogBuilder that asks "放弃本次退换？" and has ok and "let me think" buttons. When mailNumberEnabled is true, it shows ToastUtils toasts for an empty mail number ("请输入邮寄单号") and for a non-numeric one ("输入的邮寄单号有误"). It also imports DensityUtils from core.ui.density. The same migration runs across the project, so these references have to follow it.

This is a one-for-one substitution. DialogHelper.AlertDialogBuilder becomes CommonDialog.CommonDialogBuilder, and ToastUtils becomes ToastManager, both under com.dangdang.core.utils. DensityUtils moves to com.dangdang.utils. The sibling files use the same builder chain (setMessage, setPositiveButton, setNegativeButton, show) and the same getInstance(context).showToast call, so no call-site logic needs to change. The ConfirmDialogListener2 and DialogDismissListener3 listeners, the early-return path with NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick, and the precedence of abandonAllowed over mailNumberEnabled all stay as they are. I could write a local shim instead, but that would diverge from how the rest of the codebase is being updated. I still need to check where DensityUtils is used elsewhere in this file and confirm that the new class has the same method signatures. It probably does, because the move looks like a pure relocation.

A test should confirm three things. First, that tapping the button with abandonAllowed set shows the confirmation dialog with both buttons still wired to the right listeners. Second, that an empty or null mail number shows "请输入邮寄单号" and returns early. Third, that "12-3" shows "输入的邮寄单号有误" while "0123" goes on to submission.